Logging in the account command code calls `h.a`, `h.b` and `h.c` from `com.vivo.f`. These names don't say whether a line is debug, info or an exception, so call sites are hard to read and audit. Callers should name the log level they mean.

In `IsAccountLoginCommand.callBack` I log the commandID and the "stat" value through `h.b`. The sibling classes use `h.a` for routine tracing and `h.c` for caught exceptions. `CommandManager`, `AbsCommand` and `CommandServiceManager` all use `h.a`, and only `CommandServiceManager` uses `h.c`. The letters carry the meaning, and nobody can tell at the call site which level a line goes out at. The logger now exposes `AccountSdkLog` with named methods. I map `h.a` to `logDebug`, `h.b` to `logInfo` and `h.c` to `logException`. That is a one-to-one rename, not a reclassification. Here that means the stat line becomes `logInfo` with its message text unchanged. I'm not changing levels or wording along the way, so existing log filters keep matching.

The behaviour of `callBack` stays as it is. A missing "stat" reads as 0, only 200 counts as success, and a missing "isLogin" defaults to false. Every file importing `com.vivo.f.h` needs the same switch, and that probably includes ones I haven't opened yet. A search for that import should confirm nothing is missed. There is no behaviour to test beyond the build compiling and the same messages appearing at the same levels.